Device and access point persistence has several gaps. After a release 10 or release 11 migration, the new release version is often not written back, so the same migration runs again on every start. A commit that is interrupted partway can leave a device with no readable configuration. A corrupt access point device file breaks the load instead of being treated as not persisted. Streams stay open when a read or write fails. Migrations should run once, an interrupted commit should leave a loadable file, and corrupt files and I/O errors should be handled cleanly.

Every Kryo read and write in this worker opens a stream, does the work, and then calls close() by hand on the success path. If readClassAndObject or writeClassAndObject throws, the stream is never closed. That applies to the access point device file, the access point config read and write, the device write, loadDevice, and the pending-configuration load. Converting each one to try-with-resources fixes this in one consistent way. In loadDevice the deserialized object is used after the read, so I declare it before the try block and assign it inside. In the two write paths I move the explanatory comments above the try so they are not lost.

The access point device read only catches IOException. Its comment says an unreadable file is treated as not persisted, but a truncated or corrupt file makes Kryo throw KryoException, which is not an IOException. That exception escapes instead of giving the "not persisted" result. Adding KryoException to the catch makes the code match what the comment promises.

The commit sequence is more delicate. Devices are written to .new, then .dev is moved to .old, .new is moved to .dev, and .old is deleted. At the start, any leftover .old is deleted unconditionally. The added comment states my working assumption: the loaders read .new only when an .old sits beside it. Suppose an earlier commit stopped after moving .dev to .old but before renaming .new. Then the only valid state on disk is the .old/.new pair, and deleting .old at the start destroys the signal the loaders need. So the upfront delete should happen only when a .dev file also exists. The same reasoning applies at the end of the commit. Today .old is deleted even if the move of .new to .dev failed, which again leaves .new alone on disk. I will track whether the rename succeeded and delete .old only in that case. An alternative would be to teach the loaders to accept a lone .new. However, a lone .new may simply be a half-written file, so keeping the pairing rule is the safer route.

The repeated migration comes from how saveNeeded is handled. For release 10 and release 11, the only contributions to saveNeeded come from the helpers ORed into it, such as updateStatusInfoDelayTimeOfHDActors. If none of those helpers changes anything, setReleaseVersion still updates the in-memory object, but the file is never rewritten. On the next start the device again looks old and migrates again. The version bump is itself a change worth persisting, so both blocks should set saveNeeded to true unconditionally after updating the version. Other migration blocks should probably get a quick check for the same pattern, but I am limiting this change to 10 and 11.

The existing migration test should be widened to cover this case. It should write one device at release 0 with a wired listener mode and a second device at release 8 with NON_LISTENER, then reset the second file's modification time to zero. After the first load, the second file must have been rewritten, so its time is above zero. After resetting both times and loading again, neither file should be touched. For the commit logic, I would also like a test that leaves only .old and .new on disk, runs a commit or load, and checks that the device still loads with the .new contents.

Other parts of the codebase are changing alongside this and do not affect this file. In the firmware loader, an unreadable pack is now skipped instead of aborting the whole run. In the local adapter initialization, a CommDeviceException without a cause is now logged and reported instead of being swallowed.